The filler loads a native library, pbn-lib, when its class is first used. Anywhere that library cannot be loaded, such as a plain JVM under Robolectric or a device without a matching build, class setup throws an UnsatisfiedLinkError. Colouring then does not work at all, and the fill logic cannot be tested. I want the filler to work without the native library. Tapping a region of the selected number should fill it, hints should show, saved fills should be restored, and the animated fill should still report its progress. All of this should work in JVM tests too.

Today the class is a thin wrapper. A static block calls System.loadLibrary("pbn-lib"), and every n* method is native: building programs, reading the region and colour bitmaps, mapping numbers to regions, filling, the step fill with its FillColorStepCallback, and hit-testing through nProcessColorByNumber. No instance can exist if the load fails. That is why nothing above this class can run in a Robolectric test, and it is the whole cause of the problem.

I'll keep the exact static signatures, including the long program handle. The rest of the class and its callers then need no changes. The alternative the code invites is to catch the link error and stub the methods out. That would let the class load, but nothing would ever fill, so tests of the colouring screen would prove nothing. Instead each handle maps, through a concurrent map with an atomic counter, to a Program. A Program holds the width and height, a copy of the region ids (the low 24 bits of each pixel), each region's bounding box, the number each region belongs to, the current fill of each region, the edit bitmap and the coloured artwork's pixels.

nInitRegionAreas has to copy the ids into an int array rather than keep the bitmap. The caller reuses that same bitmap as the edit surface, and nInitEditBitmap erases it to transparent, which means unfilled. nInitBlockAreaMap unpacks each entry: the number is in the high 16 bits and the region in the low 16. nProcessColorByNumber succeeds only when the tapped region's number equals tx. It writes the region and the point into resultValue so a step fill can spread from there. Lines are region 0. They belong to no number, so a tap on a line finds nothing.

A single fill routine covers every case. Mode 0 clears, mode 1 copies the coloured artwork's pixels if there are any and uses the colour otherwise, and mode 2 paints a hint colour. The fill state is stored as the mode in the high word and the colour in the low word. Repeating the same fill returns 0, and so does clearing a region that was never filled. Callers can then tell a real fill from a no-op. Pixels are only touched inside the region's bounds, and the return value is the count of pixels that changed. The step variant paints 6 growing rings. Their radius comes from the distance to the farthest corner of the bounds. After each ring it calls the callback with the bounds and sleeps 16 ms. The step method passes its arguments to the fill routine in a different order, so it treats fillColor and color as the seed point. I still need to check that the callers supply them that way.

Some methods have nothing to compute here and return neutral values: nGetAreaMap, nGetAreaMapSize, nPreFillBadAreas, nGetCenterMapString and nDecryptColoredBitmap. nDecryptColoredBitmap reports that the coloured artwork is a plain image. nInitColorBitmap returns -1 when the artwork's size does not match the region map. nPreFillAreas reads saved fills as triples of region, whether it has a colour, and the colour. The class comment should say the work is now done in Java.

Tests should use a tiny region map with a line column, for example 4 x 2 with regions 1 | 0 | 2 | 3. They should pin down three things. A tap finds only regions of the selected number, and nothing on a line, outside the map or in another number's region. A fill paints its whole region once, and repeating it changes nothing. A hint is replaced by a real colour. A Robolectric test of the full colouring view should then check that a picture opens and shows its hint colour.